The presenter and view behind mobile-number binding are called FirstPresenter and FirstView. That name tells a reader nothing about what they do, and it does not match BindMobileFragment. Rename them so they read as part of the bind-mobile flow, with no change in behaviour.

Right now the component's nested provider has a getPresenter method that builds a new FirstPresenter on the shared AccountRepository, following the same rule as login. BindMobileFragment implements FirstView and holds a FirstPresenter field. BindMobileFragmentMembersInjector writes that field directly. The presenter sends SMS codes and binds a mobile number with its code and password, so the name "First" is unclear. I am renaming the class to BindMobilePresenter and the view to BindMobileView, and I am adding a BindMobilePresenterContract that extends MvpPresenter<BindMobileView>.

In this component the only changes are the import and the getPresenter return type and constructor call. The repository wiring stays as it is. The compiler should catch any reference I miss in the fragment or the injector, but I should still search for leftover FirstPresenter or FirstView mentions, for example in comments or other modules. No new test is needed. The existing tests should still show that the bind-mobile fragment gets a working presenter before onAttach uses it.